The touch listener for the clearable auto-complete text view copies its `view` field into a local variable `et` and then uses both names for the same object. The mix makes the clear-icon hit test harder to read. It should use one name throughout, with no change in behaviour.

In `onTouch`, the local `et` is just `view`. The null check on the right-hand compound drawable (index 2) uses `et`, and so do the width and padding reads. The icon width, though, comes from `view.clearIcon`. Someone reading the hit-area comparison has to confirm that `et` and `view` are the same object. Dropping the local and reading everything from `view` removes that step. I could rename the field to `et` instead, but `view` is already used for `clearIcon`, so keeping it means fewer touched names.

The logic must stay identical: return false when there is no right drawable, return false for anything other than `ACTION_UP`, and treat a release past width minus right padding minus the icon's intrinsic width as a hit. This fits the wider cleanup of unused locals and redundant casts. A test should confirm that taps on and off the icon behave as before.